The accent-colour callback on the customization screen, like the other colour-picker callbacks, still uses single-letter aliases (J, G, I, H, y0, z0, K0, D0, q0) for the activity's colour state and steps. That makes the logic hard to read and check. The callback should use the same descriptive names as the rest of the activity, with behaviour unchanged.

The accent branch of BinaryCallbackDispatchLambda runs only when the colour is picked and y0 reports it differs from J. It then stores the colour, calls z0, and refreshes the status bar with q0(D0()) in two cases. The first is when K0 holds. The second is when G is -1 and both I and H are Color.BLACK. Those letters are delegating aliases on CustomizationActivity for curAccentColor, curTextColor, curPrimaryColor and curBackgroundColor. The activity is dropping those aliases and the wrapper methods in favour of its real names. Left alone, this callback would stop compiling.

I am replacing each alias with the name the other callbacks now use. That gives hasColorChanged(curAccentColor, color), colorChanged, isWhiteTheme, and updateStatusBarColor(getEditedStatusBarColor()). hasColorChanged drops the activity argument that y0 took, matching the background and primary callbacks. The condition's grouping stays exactly the same: the white-theme case, or else the all-black combination. A test should check two things. A picked colour equal to the current accent changes nothing. A new colour under a black theme with text -1 updates the status bar.